Several CommonUtils helpers are called by more than one name across the app. Screens that size the QR code still call the dp-to-pixel helper under an old name, which no longer matches the consolidated utility. These calls need to use the single canonical names so the code builds and behaves consistently.

This activity computes the QR display size as AppGlobals.screenWidth minus 31 dp for both width and height, and it calls CommonUtils.dp2px to do the conversion. The same conversion is spelled dpToPx in other screens, and other helpers are duplicated too, for example the several names for finishing the add-device flow and for returning to main. These are being merged into one set of names. Where a screen converts dp to pixels, the name it keeps is dip2px. I only rename the call here and leave the 31 dp value and the square layout parameters alone, so the result should stay the same at 987 px at density 3 on a 1080 px screen, assuming dip2px rounds the way dp2px did. That rounding is worth confirming.

Other screens need the same sort of rename. The QR share detail, the NVR schedule title width and the AI tag dialog height all move to dip2px, and the add-flow cancel paths move to finishAddActivities. Any call site still using the old names will fail to compile, so I'll search the project for each one. A quick check that the QR square still measures screen width minus 31 dp would pin the behavior down.